The campaign-info and recall-campaigns tracking builders are public today, so any module that depends on this one can call them. They are only meant to serve this module's own screens. Narrow them to module scope so the public surface stays small and outside callers cannot come to rely on them.

Right now campaignInfoTracking and recallCampaignsTracking are top-level public functions. Each takes a State<VehicleExtendedEntity?> and a PromoHandle and returns a suspend CoroutineScope block. Their doc comments say the vehicle is read when the block runs, a null vehicle sends nothing, and the recall variant sends one screen event, with dealer fields only when the vehicle maps to dealer info. None of that behaviour changes here. Only the visibility does. I'm marking both functions internal rather than private because they are probably called from other files in the same module, such as the screens or view models that launch these blocks. Private would break those callers.

Before I do this, I need to search the project for any uses outside the module. Those callers would either have to move or go through some other entry point. Tests in the same module can still reach internal functions, so the existing tests should keep compiling. Any test sitting in a different module would need a look. The tests should go on checking the null-vehicle case and the optional dealer fields.